When the gift panel is opened on a specific gift that lives in the first tab (for example from an anchor's card asking for a Heart), the gift is not selected. It gets no mark, and the send button does not send it. This also happens whenever the requested gift's tab is already the page being shown. The panel should select the requested gift whichever tab it is in, so users can send exactly what was asked for.

Today setChoose works out chosenPage and stores the pending index. It relies on onPageSelected to apply that index, and it only calls giftPager.setCurrentItem when the page is not 0. That check stands in for "the pager will move", and the two only match when the pager sits on page 0. If the target is page 0, nothing fires. If the pager already shows the target page, which can be page 0 after the user picked the first tab before closing, setCurrentItem to the same item probably triggers no callback either. In both cases the pending choice is never applied.

I'll compare against giftPager.getCurrentItem() instead. When the page differs, setCurrentItem handles it as before. When it matches, I call the same callback's onPageSelected directly, so the selection logic stays in one place. For that I need the anonymous callback kept in a field. I only call it directly when the pager is laid out. Before the first layout, the pager's own first layout probably delivers onPageSelected, and calling it early could run twice or hit pages that don't exist yet. The pageCallback null check covers setChoose running before the adapter is set up. The test should ask for a first-tab gift, leave the first tab showing when the panel closes, reopen it, and check that the gift's cell shows its selected mark and that sending posts that gift.